There is no test that checks pinch-to-zoom on the drawing canvas. When zoom is enabled, spreading two fingers apart should make the canvas scale larger, but nothing in the suite checks this. A regression in multi-touch handling, such as the canvas treating the gesture as a draw stroke or ignoring the second pointer, would go unnoticed. The canvas test class needs a case that drives a real two-finger spread and confirms the scale grows afterwards.

The canvas exposes setZoomEnable and getScale, and the existing tests in this class create the canvas directly and work with it and the preset panel. None of them sends multi-pointer input. A zoom gesture needs a complete touch sequence: a single-finger down, a second pointer coming down, a move where the pointers separate, the second pointer lifting, then a final up. A single-pointer MotionEvent.obtain overload cannot express that.

So I need a small helper that builds a two-pointer MotionEvent from explicit PointerProperties and PointerCoords. Pointer ids are 0 and 1, tool type is finger, and pressure is 1 so nothing treats the contact as hovering. The POINTER_DOWN and POINTER_UP actions must carry the pointer index, shifted by ACTION_POINTER_INDEX_SHIFT, or the detector will misread which finger changed. I send everything through dispatchTouchEvent rather than calling a handler directly, so the test covers the real path a user's touch takes. That path probably ends in a ScaleGestureDetector, but I still need to confirm that.

The fingers start 100 pixels apart, at x 150 and 250, and spread to 200 apart, at x 100 and 300, on the same y. That is a clear doubling of span. I assert only that the scale rises above its starting value, not an exact factor, because smoothing or clamping in the detector could change the precise number. Zoom is turned on first, since the gesture presumably does nothing otherwise. No production code needs to change for this test.